The Gson model classes in com.solvevio.leedo.data.model, UserResponse among them, import SerializedName under the alias b_2, so every field carries an annotation like @b_2("token"). Anyone reading or editing these models cannot tell at a glance that these are JSON field-name mappings, and new fields are easy to annotate wrongly. The models should use the plain, recognisable annotation name. JSON keys, property names, types, defaults and nullability must stay exactly the same, so parsing and request bodies do not change.

Today UserResponse imports com.google.gson.annotations.SerializedName with an alias, b_2, and tags each of its properties with it. Examples are @b_2("basic_info") on basicInfo and @b_2("email_verified_at") on emailVerifiedAt. Why the alias was chosen is unclear. It has no effect at runtime, because Gson reads the annotation class and not the name it is imported under. The cost is readability. The same alias runs through the sibling models: Contact, File, Email, Job, BaseResponse, Redirect, BasicInfo, SocialLink, Social and AddSocialRequest.

I will drop the alias and import SerializedName directly, then write @SerializedName on every property. I could keep the alias and add comments, or move the alias into a shared typealias. Either would still leave a name nobody recognises, so a plain import is the simplest fix. It has to be applied across all the model files together so the package stays consistent. Each JSON key string has to be carried over exactly. That includes odd ones such as "user_socia" on SocialLink's private userSocial, which I leave as it is and do not try to fix here. No property names, defaults, var/val choices or nullability change. For example, token keeps its "" default and basicInfo, email, jobs and contacts stay var.

Because the annotation class is the same, serialized output should be byte-for-byte the same. Other code probably does not refer to b_2 directly, since it was a file-local import alias, but I still need to search the wider project for any leftover alias use. A test should deserialize a sample user payload into BaseResponse<UserResponse>. It should check that snake_case keys such as basic_info, firebase_token and is_admin map onto the right properties, and that token falls back to "" when it is missing.